The two mojo test classes each configure a source level deploy mojo with the same eight reflective parameter sets. Each also has its own private writeReports helper that passes the same three default report paths to writeSourceLevelReports. When the default local paths or a parameter name changes, both classes have to be edited in step, and the two can drift apart. The setup should live in one place in the shared test support, and the tests should keep the behaviour they have today.

Right now the private sourceLevelDeploy in StandaloneMojosTest builds a StandaloneSourceLevelDeployMojo. It sets project, session, temporaryStoragePath, coberturaPath, junitPath, xmlRRPath, htmlRRPath and cydeviaProviderMode one by one, using xml() and html() for the report paths. CydeviaMojosTest does the same for SourceLevelDeployMojo, but passes "target/report" for both report paths. Each class also has a private writeReports that calls writeSourceLevelReports in MojoTestSupport with "target/temporary-storage", "target/site/cobertura" and "target/site/surefire". No caller uses any other paths, so those parameters only add noise.

I'll make writeSourceLevelReports take just the module and write to the default paths that the deploy goals read. I'll add configureSourceLevelDeploy(Object mojo, module, xmlRRPath, htmlRRPath, mode) to MojoTestSupport. The report paths and the mode stay as arguments because they really do differ between the two classes. The parameter is typed Object because the two mojo classes may not share a useful supertype, and set works reflectively anyway. Then I'll delete both writeReports helpers and change their callers to call writeSourceLevelReports directly. The assembleMojo factory in CydeviaMojosTest still sets its own parameters, and I'll leave it alone.

This is a test-only refactor, so success means every existing test passes unchanged. Tests that depend on exact paths need a close look. The missing-cobertura test deletes target/site/cobertura/index.html, and the copy test expects cb/index.html and the sf files. Both still line up with the fixed paths. A null mode, as in goalsSkipProjectsTheyDoNotApplyTo, is still passed straight through.